In the photo adapter, recycled views show stale content. In landscape, a reused reflected image view keeps the previous item's picture. In the portrait grid, a cell once used for a video keeps its play icon after it is reused for a photo. Every cell should match the item it currently displays.

In the landscape branch of getView, a new convertView gets its content from createReflectedImages(newbitmap). When a view is recycled, the code only casts it to ImageView and never sets it to the new bitmap, so the old image stays. I keep the recycled view and give it the drawable from a freshly built reflected image. That allocates a throwaway ImageView each time. The other option is splitting the reflection logic to return just a bitmap or drawable, which would mean changing createReflectedImages more widely.

In the portrait grid, the play icon is made visible only when getFileType() is 1 and the icon is currently INVISIBLE, and nothing ever hides it again. A recycled cell that held a video therefore keeps the icon. I set both states on every bind, as the checkbox code below already does. A test should scroll a mixed list and check that only video cells show the icon, and that landscape views show the right image.